The share-to-WhatsApp click path and the like listeners use meaningless local names such as str, obj, objectRef, i and jsonObjec. This makes it hard to see which value is the download URL, which is the post, and which is the request body. Rename them to say what they hold, with no change in behaviour.

In DownloadClickSaveThemeTask.run, the download URL is read from urlHolder.element into a local called str. The post JSON taken from clickListener.jsonObject.element goes into obj. Both are then passed to ShareAdapter.downloadAndShare with "theme", a random UUID plus "share.mp4", and true. I plan to rename str to url and obj to post, so the call reads as URL, kind, file name, post. The String cast stays, and so does the null-check message "jsonObject". Changing that message string would alter a runtime message, and this work is meant to be a pure rename.

The same naming problem is in the listener that builds this task. There, objectRef becomes urlRef, obj becomes post, string becomes postContent, and the constructor parameters become postRef and position. The like listeners' request holders become requestRef, and the Kotlin intent local i becomes intent. Nothing observable should change. A test should still confirm that downloadAndShare gets the same URL, name suffix and post object as before.